The image-saving helper Saveimageintostorage is copied across many quote activities, and each copy names its parameters and locals differently. The third argument is called type, folder or val, and the full file path is called finaltype, path, filename, name or c_root. In friendship, "finaltype" for a file path and "type" for a filename prefix mislead anyone reading it. The copies should use consistent, accurate names, so that the helper reads the same everywhere and is easier to maintain. Behaviour must not change.

In friendship, Saveimageintostorage takes a Bitmap, a Context and a String called type. It builds csvfinename by joining type, System.currentTimeMillis() and ".jpeg". It then joins the app folder path and that name into a local called finaltype, and passes finaltype to FileOutputStream, to FileProvider.getUriForFile and to MediaScannerConnection.scanFile. The string is really a filename prefix, such as "Satus", and finaltype is the absolute file path. Neither name says that. The sibling activities carry the same body under yet other names.

I am renaming in place and nothing more. The parameter becomes prefix and the local becomes filepath in every copy, and in some copies the bitmap parameter and the Uri local get the names bitmap and uri. Pulling the helper into one shared utility would be a better end state. That is a larger change that touches call sites and the csvfinename side effect on each activity, so I am keeping it separate. Renaming alone keeps the blast radius at zero.

Java callers pass arguments by position, so renaming the parameter does not affect them. I still need to check that every reference inside each method body is updated. The anonymous OnScanCompletedListener has its own path and uri parameters, and my new filepath local must not clash with them. Some copies already use a local named path, which I rename to filepath or uri as well. The odd close-then-flush order is out of scope here. A test, or a manual check, should confirm the saved file name is still the prefix, the timestamp and ".jpeg", and that the returned Uri still points to that file.